When the customer-service inbox loads its conversation list, the list reloads twice. Fetching the conversations also broadcasts a "customer messages changed" event, and the open inbox reacts to that event by reloading again. Loading the list should not cause an extra reload. Other syncs should still notify the inbox as they do today.

Right now `getConversation()` calls `syncServiceNotAccessContact()`. That function, for a customer-service account, fetches the not-accessed contacts, rebuilds `mConversations`, and always posts to `MessageEventHelper.customerMessageEvent()`. The caller of `getConversation()` already displays the returned copy of the list. The event makes the inbox reload, so one load leads to a second one, and that second one probably also goes through `getConversation()`.

I'll give `syncServiceNotAccessContact` a `notify` parameter that defaults to true, and `getConversation()` will pass false. With the default, other callers keep posting the event without any edits. I still need to check that none of those callers rely on `getConversation()` to trigger the event. I'm not removing the post altogether, because standalone syncs need it to refresh an open inbox. The early returns for non-customer users and failed results keep their current behaviour. A test should check that `getConversation()` posts no event, and that a plain sync still posts exactly one.